The scheduler settings page breaks when the properties it loads have no "enabled" key: building the page fails instead of just leaving the box unchecked. Saving a table row with an empty cell also writes an entry that cannot be read back correctly. Missing keys should load cleanly, and saved entries should always reload as written.

When the page is built, setData casts props.get("enabled") to String and calls equals on it. If a file has no "enabled" key, that call throws a null pointer error and the page never comes up. The test fixtures drop "enabled" from the default scheduler file to cover this. A lookup with an empty-string default gives the same result as any non-"true" value, so a missing key simply leaves the box unchecked. The session page makes the same change for its boolean keys.

fetchData writes each row as its cells joined with spaces, so a blank cell disappears when the line is split again on reload. The fields shift, or the line comes up short. I skip any row that has a cell that is blank after trimming. Because of that, "total" can no longer be data.size(). I keep a separate count, number the saved entries 1..count with no gaps, and write "total" as that count, starting at "0" when nothing is saved. A test should cover loading with "enabled" absent, and check that saving with a partly filled row gives contiguous keys and a matching total.